A comment in the LazyListScope builder of MultiBranchFunction misdescribes the code. It says each section is "launched separately … inside the same scope", as though coroutines were involved. In fact each entry is just a lazy-list item registered in order. The comment should say what the code does so readers aren't misled.

In this block, composeScope2 is a LazyListScope. The code builds an EntryLambda and then a SectionLambda. Each is wrapped in ComposableLambdaKt.composableLambdaInstance and passed to composeScope2.item, with null key and content type. Nothing is launched, and no coroutine scope is shared. The current comment talks about sections being launched separately inside the same scope, which suggests concurrency or a coroutine launch. That sends readers down the wrong path.

The fix is only to the comment. Describe each menu row as its own lazy-list item, added in the order listed, and keep the calls as they are. Order matters because items show in the sequence item is called. I don't rename the lambdas or restructure anything, since behavior must not move. No test is needed for a comment-only fix. Other comments in related files, such as PlaylistComposable, are being corrected alongside.